When the booking flow opens the QR scanner and someone scans a code that is not a cab firm's code, such as a restaurant menu link, the scanner should ignore it and keep reading. It must not close or move on. A real firm code scanned afterwards should still open that firm's screen. Nothing in the tests covers this today, so a change in how scanned codes are handled could quietly break the scanner for anyone who points it at the wrong code first.

The firm-jobs test opens the map, taps book now, opens the scanner and feeds it a firm code through the existing two-argument qrCode helper. That helper gets its bitmap by reading an HTTP response and decoding the stream, so it probably builds a firm-specific URL. It cannot produce a code with arbitrary text. To test a foreign code I need a bitmap whose content I choose, for example a plain web address.

Rather than stretch the HTTP-based helper, I'll add a one-argument qrCode overload that encodes the text locally. It uses ZXing's QRCodeWriter to get a 300 by 300 BitMatrix and copies it into an ARGB_8888 Bitmap, black for set modules and white otherwise. This keeps the check independent of any remote service. It does rely on the test runner's Bitmap supporting setPixel well enough for decodeImage to read the code back. I still need to confirm that, because if decoding silently fails the test would pass without proving anything.

In the scanner step, before the firm code, I decode the foreign code on the qrdecoderview and assert that the scanner is not finishing. Then the existing firm code must still lead to CabFirmActivity and the firm name text. That pins both halves: the wrong code is ignored, and the scanner stays usable. Alongside this, the driver booking test gains a check that a lone "." in the actual cost field leaves the field's red placeholder background in place.